The guest list row binding, like the other generated binding classes, still relies on a private binding package. It imports its component type from there and overrides lifecycle methods under single-letter names. It should work against the standard androidx data binding library and use that library's method names. Then it plugs into the real binding runtime and stays readable and maintainable.

GuestItemBinding extends ItemBaseBinding. Its constructor receives a DataBindingComponent imported from club.bindingcore, and it overrides d(), i(), l() and o(...). These are single-letter methods whose names say nothing. By their bodies, d() clears mDirtyFlags, i() reports whether flags are set, l() sets the flag to 1 and calls p(), and o() always returns false. The constructor also calls l() at the end. These bodies match the androidx ViewDataBinding contract of executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I'll switch the import to androidx.databinding.DataBindingComponent and rename each override and call to its androidx name. The synchronized bodies stay as they are.

The sibling bindings, HelperDetailsItemBinding, PopupOptionBinding, MyPostItemBinding and UploadPhotoBinding, move the same way, so the naming stays consistent. I still need to check that ItemBaseBinding extends the androidx ViewDataBinding with a matching constructor, or these overrides won't compile. A test should inflate the row and check two things. hasPendingBindings() should return true right after construction. After executeBindings() runs, it should return false.